The service-connection classes use parameter names like paramDRMPlayerApplication, paramComponentName and paramIBinder. These names are noisy and say nothing about their role, so the binding code is harder to read and review. Rename them to short, meaningful names, with no change in behaviour.

DownloadServiceConnection keeps the DRMPlayerApplication it gets in its constructor. In onServiceConnected it wraps the IBinder with RingerServiceStub.asInterface and stores the result in application.ringerService. onServiceDisconnected does nothing. The parameter names carry their type in a param prefix. I will use application, name and service, which match the ServiceConnection callback parameters and make the body read naturally. The constructor parameter now shadows the field, so the assignment must keep this.application on the left, which it already does. The existing comment stays accurate.

MediaServiceConnection, PlayerServiceConnection and LibraryServiceConnection have the same shape, so I rename them the same way for consistency. This is only a rename of method parameters. No signatures seen by callers change, and neither does any field or assignment, so nothing else needs updating. Tests should only confirm that binding still fills the same application field and that disconnect still leaves it alone.